The application's activity lifecycle tracker is still wired as the sync manager, so nothing actually follows activity lifecycles. The tracker is meant to start the web-socket service, run the pending-upload queue, handle time tracking and start media playback as the app moves between foreground and background. Today none of that happens. The component needs to build the real tracker with its own dependencies and give it to the application, which should register it for activity lifecycle callbacks. Its collaborators also have to be built with what they need.

Right now the component's activityLifecycleTracker field is typed as Provider<sync.SyncManager> over provider3. Binding 3 builds a SyncManager from the timeline item repository, the active channel and the sync marker store. Several of the unkeyed bindings are also hollow. webSocketServiceStarter is a bare WebSocketServiceStarter() with no context or feature manager. fileUploader is a bare ServiceRepository(), which has no API, no content resolver and no upload sources. A tracker built from these would hit null dependencies as soon as it tried to upload or start the socket.

I am retyping the field to app.core.ActivityLifecycleTracker2 and switching binding 3 to pass the tracker's arguments in its own order: the file uploader, a time tracking repository and a media playback service starter, in place of the timeline repository, active channel and sync markers. I am filling in the existing bindings rather than adding keyed providers, because these are singletons that only the tracker consumes, and DoubleCheck keeps them built once. The starter gets contextHolder.context and createFeatureManager(). ServiceRepository gets a null work manager, the CoyoApiInterface, the context's content resolver, UploadDataSources wrapping createUploadRepository(this), and the ErrorHandler. TimeTrackingRepository runs on Dispatchers.IO. MediaPlaybackServiceStarter takes the context. Reading contextHolder.context inside the lambdas means the context is read when get() first runs, not when the component is constructed.

Elsewhere, CoyoApplication's field type changes and onCreate registers the tracker. The module factory signature is updated to match, and ServiceRepository gains its upload fields. A test should check that the tracker resolves through provider3 with non-null collaborators, and that repeated get() calls on fileUploader and timeTrackingRepository return the same instance. It should also check that ServiceRepository.upload skips rows that are not QUEUED and marks them ERROR when the stream cannot be opened.